The team list code builds its display labels with needless String.valueOf wrappers around values that string concatenation already converts. This clutters the code. The team name label in the list and the "teamnavn" extra passed to the rider screen should read cleanly and behave exactly as before.

In Teams, the list row label and the "teamnavn" intent extra are both built as name plus " (" plus number plus ")". The name and the number are each wrapped in String.valueOf. Because each expression already concatenates with string literals, Java converts the values to strings anyway, so the wrappers add nothing but noise. The same cleanup style fits elsewhere too. In Results, a redundant cast on items.get(position) and a fully qualified R.layout reference can also go.

One edge case needs care. If getTeamName() returns null, String.valueOf(Object) gives "null", and concatenation also gives "null". The output stays identical for objects and primitives alike, so getTeamNr's type does not matter. There is no char[] overload concern either, since these are probably a String and a number. A check that the label still reads like "Name (12)", and that the extra matches it, would pin this down.